SectionListConverter attaches its converter_name logging entry by building an opaque LoggingParams object from an array, a null and a count of 1. That is hard to read and inspect. The item's logging data should be a plain immutable key-value map with the single converter_name entry, consistent with the other converters.

Right now SectionListConverter checks simpleClassName with EntryChecks.checkEntryNotNull and fills a two-slot array with "converter_name" and value. It then wraps that array in new LoggingParams(null, params, 1) and assigns it to button2.loggingParams before setting layoutRes to 2131624095. What the array actually means, one key-value pair, is hidden behind that constructor's unclear arguments. I want to put ImmutableMap.of(params[0], params[1]) there instead, which says the same thing directly. I'll keep the array for now rather than rewriting the surrounding code, to keep the edit small and parallel with PromoCardConverter and the other converters. That needs the Guava ImmutableMap import.

The map is raw-typed. So I need to check that the type of the loggingParams field on ItemModelBuilder accepts it, since some other converters assign to an extras field instead. ImmutableMap.of rejects null keys and values. The null check runs on simpleClassName, but the map stores value, so I should confirm value can never be null. A test should pin that the built item carries exactly one entry, "converter_name" mapped to value, and still uses layout 2131624095.